The type-listing command's code is harder to read than it needs to be. The dot-edge output reaches the captured referenced type through a roundabout destructured chain, and the tree printer's loop variable has a meaningless name. Tidy both so the intent is obvious, with output left exactly as it is.

In the Types command, the graph output matches each field type against refRegex with matchEntire. It names the result refId, then reaches the captured type through refId.destructured.match.groupValues[1]. Going through destructured only to step back to match is an odd round trip, since the MatchResult already exposes groupValues directly. The refId name also suggests a string identifier when the value is really a match result. I'll rename it refMatch and read refMatch.groupValues[1]. Group 1 is the same capture either way, so the printed edge lines are identical. The comment does not hold: the greedy leading .* means only the last ref<...> becomes an edge, and a field type with none adds no edge.

In displayTxt, the forEachIndexed lambda names its element type1. That sits right next to the outer parameter type and reads like a typo. Calling it subType says what it is, the next child in the sorted successors. The recursion, the sizing against successors.size - 1 and the ordering stay the same. This is purely a rename with no behaviour change. Any existing output test, or one pinning the dot edges and the text tree, should pass unchanged.